Several files import the user persistence store under misleading aliases, most often AnalyticsRouter and sometimes UserPreferences or CurrentSession. Readers then take it for an analytics component. The store should be referred to everywhere by its real name, so call sites say what they touch.

In this dialog view model, the import aliases anchor.persistence.UserStore as AnalyticsRouter. The success callback of ApiUtil.updatePodcastMetadata then calls AnalyticsRouter.getUser() to find the first station to update locally. Nothing here involves analytics, so the alias makes the code read as if it goes through an analytics layer. The other view models, fragments, adapters and views carry the same alias, or others like UserPreferences and CurrentSession. I import UserStore under its own name and update every reference. That includes injected constructor parameter types, static calls like currentUser(), getEpisode() and realm, and the WaveformOverlayView helpers.

This is a rename only, so behaviour must not change. The null-user guard and the first() call on stations stay as they are, including the documented throw on an empty list. After the rename I still need to grep for leftover aliases of UserStore in the files not covered yet. A successful compile is the main check, and the existing tests for these view models should keep passing.